In MemberSelectAdapter's onCreateViewHolder, each view type builds a view holder into a local variable and then returns it on the next line. These temporaries add noise without adding meaning. The wanted outcome is leaner, easier-to-read code with exactly the same behavior.

Right now, for memberViewType, onCreateViewHolder inflates select_member_item, wraps it in a MemberViewHolder stored in a local, and returns that local. For addMemberViewType, it inflates add_member_item, stores the add_new_member view in the addMemberButton field, builds an AddMemberViewHolder into another local, and returns it. Neither local is read again. A static analyzer would probably flag both as redundant, and they make the method longer than it needs to be. My plan is to return the constructed holders directly.

I am deliberately limiting this to the two locals. The addMemberButton assignment is a side effect that later code probably relies on, so it stays, and so do the try/catch and its AppUtils.logException call. The fallthrough path after the catch also stays untouched. Because this is a pure refactor, no new test is needed. Existing tests that cover both view types should still pass unchanged.